The navigation waypoint list shows wrong stop labels (下一站, 第N站, 终点) whenever rows are drawn out of order, for example after scrolling back up or when recycled views are rebound. Each row's label should depend only on its own position and pass state. Replacing the data should also not leave the current position past the end of the new list.

Right now `getView` relies on a field, `isNext`, that carries over from the previous `getView` call. It is only reset when position 0 is drawn, and a passed row sets it to true. A ListView does not guarantee rows are drawn in ascending order from 0. After scrolling, row 3 might be bound straight after row 4 or after some unrelated row, so it inherits a stale flag and may wrongly show 下一站. The fix is to compute `isNext` from data alone: true for position 0, otherwise the value of `list.get(position - 1).isPass()`. I'm keeping the existing branch that sets it true for passed rows, so the rest of the labelling logic stays the same. The comment needs rewording to match.

Separately, the method that clears and re-adds the list keeps `nowPosition` unchanged. If the new list is shorter, it points past the end, so I reset it to 0 when it is at or beyond `list.size()`.

A test should bind rows in reverse order with pass flags [true, true, false, false, false]. It should check that row 2 shows 下一站, row 3 shows 第4站 and row 4 shows 终点. It should also check that `nowPosition` resets after a shorter list is set.